The feed photo editor's tool panel never shows real controls. Its slot in the composable switch lambda emits only a generic "feed_photo_edit_tools" layout node, so users see no working tools. That slot should render the actual edit tools, wired to the photo's view model and click handler.

Today case 25 of `ComposableSwitchLambdaTwo` casts `thirdValue` to `EditToolsState` and `firstValue` to `FeedPhotoEdit`. It then calls `HubNodes.emit` with the string "feed_photo_edit_tools", passing `secondValue` and the edit object. The state value is cast but never used. The comment there says the tools' attacher is not in the build, so this slot emits only a node and never the tools UI. The values arriving in this slot also have different types from what the code casts to: the first is a `PhotoEditViewModel` and the third a `LicensingClickHandler`.

I plan to fix the casts and call `FeedPhotoEditTools.renderFeedPhotoEditTools` directly. It gets the composer, `secondValue` as a `UiModifier`, the view model, the handler, `getChanged(this)` and `defaults`. Calling the renderer keeps recomposition-change tracking intact, unlike another generic emit. If `secondValue` is ever not a `UiModifier`, the cast fails, so I need to check what callers pass into this slot. A test should confirm that slot 25 renders the tools with the same modifier, view model and handler it was given, and that the changed flags and defaults are passed through.